When the merchant settings in the master data lack the category grid-layout key, the landing screen's category list doesn't work: a row can't be tapped to show its name. A missing setting should fall back to a default, not break the list.

The landing activity reads `is_category_grid_layout` with `getString` from `merchant_custom_settings`. When the key is absent, that throws, probably abandoning setup before the categories are read. `AdapterCategoryShop` repeats the same `getString` on every bind, inside a try that, as its comment says, skips everything after the failure, including the click listener. So a single missing key loses both the rows and their taps. I'll switch both reads to `optString`, so a missing key becomes an empty string and counts as "not grid". I'll keep a missing settings object or other broken master data failing as before. I'll also check `onCreateViewHolder`. If its try fails, it probably returns a null holder. A fallback inflation of `row_shop_category` covers that case, and I'll correct the adapter comment.

The test should open the screen with a category but an empty settings object, click the first row's `rlMain`, and expect a "Shoes" toast. It should also keep asserting zero rows when the settings object is missing entirely.